The program detail screen still imports its response types from the old shared core packages (app.core.base.model.response). Those packages are being consolidated into the fitness model packages, so this screen has to follow along or it will stop compiling. The purchase check and the video list flow must keep behaving exactly as they do now.

ProgramDetailActivity takes BaseResponse2, CheckPurchaseResponse and VideoListResponse from app.core.base.model.response. When a program is neither free nor covered by VIP and has not been purchased, it calls PurchaseManager.checkProgramPurchase with an ActionCallback typed on CheckPurchaseResponse. The callback always calls goBack first, on failure as well as success, then checks BaseResponse2.isSuccess and CheckPurchaseResponse.isPurchased. Across the project those response classes now live under app.fitness.core.model.response and app.fitness.model.response. The purchase-check response there is called CheckProgramPurchaseResponse, and it is what PurchaseResultCallback now uses. checkProgramPurchase probably expects that type as well, so my callback's generic parameter has to match it.

I am only changing imports, the callback type and the static isPurchased call. I considered leaving a shim class under the old name, but every other call site is moving over, so a shim would just be dead weight. The order stays as it is: goBack runs before the result check, a purchase sets purchased and calls switchDaily. I still need to confirm that the new BaseResponse2.isSuccess and isPurchased treat null and failed responses the same way the old ones did. A test should cover three cases: purchased leads to switchDaily, not purchased takes the else branch, and a failed response calls only goBack.